In the coupon list, a recycled row that once showed the applied coupon keeps its "APPLIED" label when it is rebound to a different coupon. Every row other than the selected one should read "APPLY". Otherwise users see a second coupon that looks applied.

Coupon_List_Adapter's onBindViewHolder sets "APPLIED" only when Add_Pick_Up_Details_Activity.selected_coupon_id equals the coupon's id. It never puts the label back for other rows. The existing comment says a null selected_coupon_id makes equals throw, and the catch then leaves the row with its layout-default label. That default only holds for a freshly inflated view. A recycled holder carries over whatever text and colour it had last. My fix is to reset apply_TV to "APPLY" and the theme_blue colour on every bind, just before the try. The null case and the non-matching case then both end on "APPLY" without an else branch, and the null-throws path keeps working.

In Apply_coupon_ActivityTest, after BONUS20 is applied, I want to check that row 0 first reads "APPLIED". Then I rebind that same holder to position 1 through the adapter, so its label is reused. The test should assert the label now reads "APPLY".